The file browser has two problems. First, refreshing the list can run off the main thread, yet the list backing the adapter is cleared and refilled right there, before the UI-thread work is posted. This can leave the list view out of sync or crash it. Second, the saved browser directory is the parent of the opened folder instead of the opened folder itself. So the voice notes check, and reopening the browser, point at the wrong place. Both should use the folder the user actually opened.

Right now the refresh path builds `justUpdatedFiles` and `justUpdatedStates` on whatever thread it runs on. It then calls `files.clear()` and `files.addAll(...)` and assigns `itemStates` immediately. Only after that does it check `Looper.myLooper()` and either run the UI work inline or post it via `activity.runOnUiThread`. So when this runs in the background, the ArrayAdapter's backing list changes on a worker thread. Meanwhile the ListView may be reading it, and that is a classic cause of inconsistent-adapter exceptions. I'll move the clear, addAll and `itemStates` assignment into both branches, so they happen on the main thread right before `setAllEnabled(false)`, `clearSelection()` and the rest. The temporary lists are only read after that point, so capturing them in the Runnable is fine as long as they are final or effectively final. I need to check that, and also that nothing else touches them afterward.

Separately, when a folder opens, `browserDir` is set to `FileUtils.parentDir(dir)` and persisted under the "browser_dir" preference. The voice notes check compares against that value, so it is off by one level. I'll store `dir` itself. The places that read "browser_dir" or compare against a voice notes path probably need a look, since they may have compensated for the parent. A test should open a folder and assert that the persisted value equals that folder. It should also check that a background refresh leaves `files` untouched until the posted UI work runs.